On the About Us screen, adding an address can fail without telling the user. If the server's reply is not JSON or lacks "msg", the app only logs a stack trace and shows nothing. It should show the same "try again later" error alert that a failed add shows.

In AboutUs, onPostExecute parses the result into a JSONObject and reads the integer "msg". A value of 1 means success. Any other integer shows the generic "Error occured. Please try again later" alert through Utils.showIosAlert. When the reply is not JSON, or has no "msg", a JSONException is thrown. The catch block only calls printStackTrace, so the user sees the progress dialog close and nothing else. That looks like success, or like the app hung. The simplest fix is to show the same generic alert in the catch, cast from ctx as the existing calls are. That way a malformed reply is handled the same as a failure value, and no separate message is needed. The comment above getInt also has to change, because it currently says no alert appears.

Similar screens, such as Hours, share this silent catch and should get the same treatment for consistency. A test should point the screen at an unreachable or garbled server and check that the error dialog appears. It should also check that "msg" equal to 1 still gives the success path.